The statistics view models, RunSituationViewModel, SignSituationViewModel and RouteViewModel, keep their StatisticsRepository in a field named mMapRepository. That name suggests a map repository and misleads anyone reading or extending these classes. The field should carry a neutral name that matches its type. Behaviour must not change.

In RunSituationViewModel, the constructor stores the injected StatisticsRepository in mMapRepository. The data method uses it for getRunningStatus after building its parameter map, with "AscDesc" fixed at "1", and getIsLoading uses it too. The nested Factory has its own field of the same name and passes it into the constructor in create. The name probably comes from a map-related view model written the same way. Here it only makes the type harder to see at a glance. SignSituationViewModel and RouteViewModel follow the same pattern, so I am renaming the field to mRepository in all three to keep them consistent.

This is a private-field rename only. Every use of the field sits inside each class and its Factory, so no caller has to change. I am leaving the Factory constructor parameter, still called mapRepository, as it is, to keep the change narrow. No behaviour changes: the parameter maps, the fixed sort direction and the repository calls all stay the same. A compile plus the existing screen checks is enough. A test could confirm that the Factory still builds a view model that delegates isLoading to the given repository.